The item menu bottom sheet's buttons (edit, delete, view, share, favourite) do not reach the right actions. Their click handler expects a different owner type than the sheet that creates it. Each button should trigger its own action on the screen that opened the sheet, and the favourite icon should stay in sync.

ItemMenuClickListener takes its owner as an ItemDialogFragment, in both the primary constructor and the item-first secondary constructor that fixes the id to idOnFavoriteClick. MenuItemBottomSheet builds these listeners by passing `this`, and it extends BaseBottomSheet. So the owner type does not match the sheet that actually hosts the buttons. I am changing the owner type to MenuItemBottomSheet in both constructors. I could keep a looser type and cast inside onClick, but the sheet is probably the only caller, and a typed owner lets the listener reach the sheet directly. That includes setFavoriteIcon, which I am making non-private so the listener can probably refresh the icon after a toggle.

The codes the sheet passes also need to line up with the actions. Edit (rename) should be 0, delete 1, view (share image) 2 and share (share text) 3, so the sheet's wiring gets remapped to match. A test should check three things. Each button fires the matching MenuItemClickListener callback. The favourite constructor uses idOnFavoriteClick. onFavoriteRemove receives the item with its favourite flag already flipped, both when adding and when removing.